Theme lookups in the note UI read the colour scheme and typography through opaque names such as sk.q, sk.a and qp1.h. That makes it hard to tell which colour or text style a widget gets. Anyone editing the delete dialog, banners or empty states has to guess. These lookups should read as named roles instead.

Right now the dialog button casts composer.j(ColorSchemes.localColorScheme) to sk and reads fields like q and a. It casts the typography local to qp1 and reads h. The same pattern repeats in NoteWidgets, NoteScreens, AppearanceScope and AboutPopupContent. The cause is simply that the scheme and typography holders carry unclear names. I want each use to say what it means: sk becomes ColorScheme, qp1 becomes Typography, and xm1 becomes TextStyle. The fields get role names. q maps to onSurface, a to primary, s to onSurfaceVariant and G to surfaceContainerHighest. For text styles, h maps to titleMedium and k to bodyMedium.

I am renaming rather than wrapping the old fields in helpers, so every call site reads the same way and no second vocabulary sticks around. The rename has to be applied to every file that touches these types, including label's parameter type and AboutPopupContent's field and constructor. Other files I haven't checked probably need it too, and I need to look through them. Nothing should change visually. A test should confirm that the dialog title still gets onSurface with titleMedium, and that Cancel still gets primary.